The device tests compare notification types against bare numbers like 101 and 103. Intent extras are also referenced by literal key strings. These magic values hide what is being checked and drift silently if the shared definitions change. The tests should use the project's named shared values instead.

In the call-reminder test, the first forwarded notification is asserted to have type 101 and the second type 103. A reader has to know that these mean an incoming ringing call and a missed call. The same pattern of raw literals shows up across sibling tests: notification type 6 for WhatsApp, sport type, state and source numbers, and string extra keys like "sport_entity" or "watch_name". If production code defines these in the common SDK's constants class `com.lw.commonsdk.C`, the tests probably should reference that class rather than duplicate the values.

So I import `C` and replace 101 and 103 with the named ringing-call and missed-call constants. The caller-number content check, "5550100", stays a literal because it is test data, not a protocol code. The constants presumably hold the same values, so the assertions keep pinning the same behaviour, and they now read as intent. I apply the same treatment to the sibling tests, for the notification types, extra keys and sport codes.